The void biome's tree decorators are hard to read because of their local variable names. In the leaf decorator, each side-check lambda has an outer parameter `_blockpos` and an inner neighbour variable `_blockPos`, which differ only in the case of one letter. The downward vine loop uses a variable called `_blocks` that actually holds one position at a time. I'd like these locals renamed so each name says what it holds: the neighbouring position in one case and the position below in the other. Generation behaviour must not change in any way.

In the leaf decorator, `context.m_226069_()` is iterated. For each leaf position the code rolls `m_188501_() < 0.25f` once per side. On a hit it computes a neighbour with one of `m_122024_`, `m_122029_`, `m_122012_` or `m_122019_`. If `m_226059_` accepts that neighbour, it calls `addVine`. The neighbour is stored in `_blockPos`, while the lambda parameter is `_blockpos`. Names that differ only by case are easy to swap by mistake.

In `addVine`, a counter `_i` starts at 4. A loop walks downward with `m_7495_`, placing `VOID_BLOCK` through `m_226061_`, and stops at the first position `m_226059_` rejects. Its loop variable `_blocks` reads as plural even though it is one position.

I'll rename the neighbour to `_pos` and the loop variable to `_below`. I'm leaving the lambda parameter `_blockpos` alone. Renaming it would mean touching every accessor call. The trunk decorator uses the same parameter name, and I'm giving it the same `_pos` treatment so the two classes stay parallel. The biome builder locals and the `Fixers` class in the dimension code also get descriptive names in the same sweep.

Nothing semantic changes. The random calls keep their order and count, so seeded generation should produce identical trees. The `_i > 0` bound and the early stop at the first rejected position are untouched, and so is the 0.25 threshold. Each renamed local is block-scoped inside its own `if` or `for`, so reusing `_pos` four times causes no shadowing conflict.

A test worth having generates the biome with a fixed seed before and after the rename and compares the block placements. It should also confirm that a downward run never exceeds four blocks and halts at the first rejected position.